The playback engine class is hard to read because many of its local names carry no meaning. The constructor takes `s` and `soundPack`, the second clashing with the `soundPack` field. The catch blocks use a mix of `e1`, `e2`, `e5` and `ee`. The service connection callbacks take `arg0` and `obj`. The cause unwrapped in the audio session id lookup is called `ee`. I want these renamed to clear, consistent names so the class reads naturally and matches the rest of the codebase. Behaviour must not change at all: no logic, messages or control flow.

This class wraps either a native MediaPlayer or a bound sound pack service. Its parameter and local names are noisy. The constructor takes `MediaPlaybackService s` and `boolean soundPack`. That second name is misleading, because the class also has a `soundPack` field holding the bound service interface, and the boolean is only assigned to `this.useSoundPack`. Nearly every method that calls into `this.soundPack` has an empty or logging catch block, and the exception names vary at random between `e1`, `e2`, `e5` and `ee`. `onServiceConnected` takes `arg0` and `obj`, and `onServiceDisconnected` takes `arg0`.

My plan is a pure rename. The constructor parameters become `service` and `useSoundPack`, matching the fields they are assigned to. I then qualify the assignments as `this.service = service` and `this.useSoundPack = useSoundPack`, which the code already does. Inside the constructor, the two later uses of `s`, `service.bindService(...)` and `mediaPlayer.setWakeMode(service, ...)`, switch to the parameter name. Because the parameter now shadows the field, `service` there refers to the same object either way, so nothing changes. The existing check `if (this.useSoundPack)` reads the field, which has already been set, so it stays correct.

Every single-catch exception variable becomes `e`. Where the catch block logs, the third argument to `Log.e` changes with it. I check each site: every try has only one catch and no enclosing `e` in scope, so the rename cannot collide.

The audio session id method needs more care. It has two catches, `InvocationTargetException e` and `IllegalAccessException e2`. Each catch parameter is scoped to its own block, so both can be named `e`. The unwrapped cause, currently `Throwable ee`, becomes `cause`. That describes what it holds and avoids shadowing the `e` it is taken from. The `throw new RuntimeException(e)` fallback still wraps the InvocationTargetException, as it does today.

For the ServiceConnection overrides I use `name` for the ComponentName and `binder` for the IBinder, and update `SoundPackStub.asInterface(binder)` to match. Parameter names are not part of the override signature, so nothing that implements or calls these methods is affected. The constructor's parameter names also do not matter to callers, so call sites in the service need no edits.

I considered two alternatives. One was to give each exception a descriptive name such as `remoteEx`. The other was to leave the constructor parameter as `s` to avoid shadowing. Shadowing a field with a same-named constructor parameter and using `this.` for the field is the normal Java idiom, and uniform `e` is the usual convention for catch variables, so I go with those. I leave the empty catch blocks and the log messages exactly as they are, since changing them would alter behaviour and is outside this task.

No new test is required because the behaviour is identical. The existing build and any playback tests should pass unchanged. The one thing worth confirming is that the constructor still binds the sound pack service only when `useSoundPack` is true, and still sets the wake mode on the passed service.